The static composable slots in PlayerThemeUtils (the QR code image, close icon, default and error snackbars, debug overlay, top bar title, plain icon and divider text) are built by constructing a ComposableBlock directly. The same pattern appears across other screens and list-content callbacks. Constructing the block this way goes around the runtime's own supported entry point for creating composable lambda instances. All of these slots should be created the way the Compose runtime expects, so they keep the same keys and tracking behaviour and stay consistent with the rest of the UI code.

Right now each slot in PlayerThemeUtils is a ComposableBlock built directly with three arguments: an integer key, a lambda body such as ColorSettingsLambdas(11) or ThemeScreenLambdas(7), and a boolean tracking flag that is false for all of these object-level singletons. The list-content callbacks elsewhere pass true. The runtime offers composableLambdaInstance in androidx.compose.runtime.internal, which takes the key, then the tracked flag, then the block. I want every construction site to go through that factory rather than calling the constructor by hand.

The conversion is mechanical, but the argument order differs, so care matters. The old form is (key, body, tracked) and the new form is (key, tracked, body). I keep every key unchanged, for example -499385429 for qrCodeImage and -1748874580 for dividerText, and keep each flag at false. A changed key would break group identity during recomposition, and a flipped flag would alter whether the instance is tracked. I also add the import of composableLambdaInstance. The Java callers use ComposableLambdaKt.composableLambdaInstance with the same ordering, and their declared ComposableBlock type apparently still accepts the factory's result, though that assignment compatibility deserves a look.

The same rewrite has to happen in the other screen helpers and list callbacks, including LazyListContentAction, MultiCaseLambda, SearchScreenHelpers, ScreenActionHandler and ScreenEventCallback. Once no callers remain, the direct ComposableBlock constructor can probably be retired. A test should check that each slot renders the same content as before and that the keys and flags carry over unchanged, so that nothing recomposes differently.